The child process of the report test kills itself abruptly once the PDF is saved. It should instead leave through the program's own menu, so the application closes its database server and terminates normally. If it doesn't exit, that must be reported as a failure.

Right now, after waiting for the PDF at args[1] to have nonzero length and printing "PDF" with its size, RelatoriosProcessoFilho calls Runtime.getRuntime().halt(0). That kills the JVM without running any of the application's shutdown logic. The program's database server never gets shut down cleanly, and the test never checks that quitting through the UI actually works. I want the child to quit the way a user would: trigger the "sair" action with the existing acionar helper and let the program close its server and end the process by itself.

Since the application is supposed to terminate the JVM on its own, nothing after the acionar call should run. I'll sleep for a long period, 120000 ms, as a bound. If control still comes back after that, I print "FALHA: o programa não saiu" and call System.exit(4), so the parent test sees a distinct failure instead of hanging. The class Javadoc also needs to say that the child exits through the menu.